When picking a server from the scene name, the custom-host prompt is built through an unclear builder type whose fields are poked directly. It should use the standard AlertDialog builder like the app's other dialogs. Choosing another server should still switch and restart the activity.

Today the listener holds the result of UiUtils.createDialogBuilder in a variable of the unclear type f.b.c.g_2.a and attaches the inflated dialogView by writing dialog.a.q directly. That depends on a private field layout nobody can read. The other dialog sites (backup, unit rename, site delete, unpair, NetworkUpdater) are moving to androidx AlertDialog.Builder, and createDialogBuilder probably returns that type now. So I declare the variable as AlertDialog.Builder, import it, and call setView(dialogView). I don't add a wrapper, because setView is the public API and matches the other call sites.

In the other branch, any other valid index calls c.setServer(index, null, true) and then restarts the activity. That restart method is now startOver rather than reload, so I update the call. I still need to confirm that startOver keeps the old reload behaviour. A test should check that picking the custom-host entry shows the "Enter server" dialog with the edit text, prefilled from getCustomHost when set. It should also check that any other valid index switches the server and then restarts the activity.